During a battle with a tutorial pointer active, any touch outside the highlighted area just re-shows the pointer circle, even if a popup such as the exit dialog is open. The player cannot press the popup's buttons. Popups should respond normally while the tutorial hint is pending.

In the touch handler, the tutorial check runs before the `onPopup` branch whenever `tutorialPointCnt > 0` and the state is `GSTATE_BATTLE`. A touch outside `tutorialRect` calls `setPointCircle` with `tutorialImgX`/`tutorialImgY` and returns, so the popup buttons (for example `RES.rRect[52]` for `POPUP_EXIT`) are never reached. A touch inside the rect clears the counter and then falls through to the popup code, which is also wrong. I could add `!onPopup` to the condition. It is cleaner to move the block below the popup handling and below the existing `gameState != CONST.GSTATE_BATTLE` return. The battle check then comes for free, and the tutorial gating only covers battle controls like the `deployUnit` buttons.

One side effect is intended. Touches handled by a popup no longer clear `tutorialPointCnt`, so the hint is still pending after the popup closes. A test should check three things. With the exit popup open and a pending tutorial, tapping the give-up button still works. With no popup, a tap outside the rect re-shows the circle and blocks deployment. A tap inside the rect clears the counter and proceeds to deploy.